The hot-charge lookup screen crashes when the server returns a response with an empty subscriber usage list. It also keeps its presenter's subscriptions alive after the screen closes. Lookups with no usage entries should show no subscriber details instead of crashing, and closing the screen should stop pending work.

Right now upDateCharge sets the response on the binding and then always calls get(0) on getSubUsageChargeBean(). When that list is empty, this throws IndexOutOfBoundsException and takes the activity down. I'll check for an empty list before indexing. If there are entries, the first one goes into setSub as it does today. If there are none, I'll set the sub to null explicitly, so a stale value from an earlier lookup doesn't stay on screen. The layout expressions reading sub probably cope with null, because data binding is null-safe, but that needs a look. I'm not guarding against getSubUsageChargeBean() itself returning null. Whether the model can return null there should be checked.

Separately, the activity never unsubscribes its presenter, so a request still running after the user leaves can call back into a destroyed activity. I'll override onDestroy, call mPresenter.unSubscribe() when the presenter isn't null, and then call super. Tests should cover an empty list, which should give a null sub and no crash, a non-empty list, which should bind the first element, and unSubscribe being called on destroy.